The language selection fragment no longer builds against the current app modules. The alert dialog helper has moved out of the old dialogs package into app.storage and is no longer an Activity extension. The session tracker now exposes the current location as a Kotlin property instead of a getter. The fragment should compile again, with the same confirmation dialog and the same location-based country lookup as before.

Today the fragment imports createAlertDialog from dialogs and calls it as an extension on requireActivity(). That helper now lives in app.storage as a plain function, so the call has to pass the activity explicitly as its first argument. The theme, title, message, confirm and cancel strings, the two null slots, both callbacks and the trailing lambda stay in the same order, so the dialog looks and behaves as it does now. It is still stored in the dialog field so that onDestroy can dismiss it. I could add a local extension shim so the call site keeps its shape, but that only hides the move, so I am calling the new form directly.

For the country code, getSessionTracker().getCurrentLocation() becomes the currentLocation property. The null check and the try block that follow are unchanged, so a missing location still leaves the country code null. A test should check that the confirm and cancel callbacks are wired to the matching dialog buttons, and that a null current location produces a null country code.